The two localized error messages in the purchase order list query controller (invalid pageNo, generic system error) pass a redundant empty argument array to ResManager.loadKDString. This is noise for messages without placeholders. Clean up the calls while keeping the returned text and resource keys the same.

Right now the controller builds two localized messages with ResManager.loadKDString, each passing the default text, a resource key ("PurOrderListQueryController_0" or "PurOrderListQueryController_1") and the project key "scmc-pm-webapi", plus an explicit `new Object[0]`. Neither message text has format placeholders, so that empty array does nothing except add clutter. It probably exists only because that overload was the first one reached for. If loadKDString takes a varargs parameter, or has a three-argument overload, dropping the array gives the same message. I still need to check which signature is available so the call compiles and resolves to equivalent behavior.

I'm leaving the text, keys, project name and error codes (PARAM_ERROR, SYSTEM_ERROR) exactly as they are, so existing translations still resolve. A test should confirm that pageNo null or less than 1 still returns PARAM_ERROR with the same message, and that an exception still returns SYSTEM_ERROR with "系统异常。".